The USB settings screen lists its rows, but tapping them does nothing. The reload row should ask for confirmation before reloading the adapter, and confirming should reload it. The disconnect row should close the adapter's port. The CAN service row should start the service when it is stopped, and otherwise connect the adapter again. Tapping a device row should make that device the CAN bus adapter. The warning and status rows stay inert. The screen's view model also has to be obtainable through Hilt and build against the renamed USB data source, service state and analytics event types.

Right now `UsbSettingsViewModel` is a plain class with a hand-written constructor. It builds the device list whenever the data source's `state` emits, and it adds a status row while a reload runs or after one fails. Nothing on it reacts to clicks, so the rows rendered by `UsbDeviceListReloader` are dead: the action rows 100, 101 and 102, the "no devices" warning 104, the status row 105, and the device rows keyed by `device.hashCode()`. The screen can show the adapter state but cannot change it.

I will make the model a `@HiltViewModel` with an `@Inject internal constructor`, so the fragment gets it the standard way instead of wiring it by hand. That needs the `Router`, `HiltViewModel` and `Inject` imports. The types it depends on have been renamed elsewhere. `SerialDataSource` becomes `UsbDataSource`, whose vendor list the reloader now reads as `allowedVendors`. The service state comes from `service.CanServiceState`. The init analytics event becomes `ContinueRegistration("SettingsUsb")` instead of `RegistrationReducer("SettingsUsb", 2)`. The status rows switch to named `TitleUiItem` arguments (`itemId`, `title`, `iconId`). The old positional numbers (0 and 16 for the failed row, 0 and 48 for the in-progress row) no longer fit that constructor, so those rows probably fall back on its defaults. I should check that they still look right.

For clicks, the adapter hands over an untyped item, so I will add `onSettingsItemClick(item: Any)` and `onSettingsTwoLineItemClick(item: Any)` and cast inside them. The title handler switches on `itemId`. Row 100 only sends `ShowReloadWarning` through `eventChannel`, so the fragment can show its dialog. The reload itself happens in `confirm()`, which calls the existing `refreshConnection()`. I considered reloading straight from the click, but a reload cuts a live CAN link, so the confirmation step is worth having. Row 101 calls `disconnect()` and then `startUsbListReload()`, so the list shows the new state without waiting for an emission. Row 102 reads `canBusServiceController.get().currentState()`. If it is `STOPPED` it calls `startService()`. Otherwise it calls `connect()` and reloads the list. The suspending calls run in `viewModelScope`.

Device rows are `TwoLineUiItem`s. The connecting logic belongs in a separate `UsbAdapterConnector`, launched in `viewModelScope` with the item and the view model, so the view model stays small. That matches how `UsbDeviceListReloader` already reaches back into the model's members. For that reason `canBusServiceController` is declared `internal`, as the other collaborators there are reachable.

Edge cases: rows 104 and 105 have no branch in the `when`, so tapping them does nothing, which is intended. The hard cast to `TitleUiItem` assumes the fragment routes only title rows to the first handler. A mis-routed `TwoLineUiItem` would throw, so the fragment's wiring needs a look. Any state other than `STOPPED` counts as running for row 102, which is what I want: a starting or running service only needs the adapter reconnected. Other files move too: the reloader uses the new data source and id names, and the fragment has to call the new handlers and `confirm()`.

A test should pin down the following. Row 100 emits exactly one `ShowReloadWarning` on `eventFlow` and does not reload. `confirm()` triggers `refreshConnection()`. Row 101 disconnects and then rebuilds the list. Row 102 with a `STOPPED` service calls `startService()` and not `connect()`, and with a running service does the reverse. Rows 104 and 105 have no side effects. Creating the model logs `ContinueRegistration("SettingsUsb")` once.